The payment screens report their outcome to the caller with bare result codes 10 and 11. Those numbers are meant to follow the SDK's shared code base, so shifting that base would leave these results out of step with whatever reads them. Payment outcomes should stay consistent with the shared constants.

In UppayActivity, the UPPay callback maps the response string. "success" puts "response"="success" in the intent and calls setResult(10, …). "fail" puts "fail" and calls setResult(11, …). "cancel" only sets a message and sets no result. PayActivity uses the same literals, and AliWebPay and MHsmsPay use 10. But Constants documents that codes are offsets from BASE_ID, with RESULT_OK at 10. So if someone changes BASE_ID, these literals stay fixed while anything comparing against Constants moves, and the results stop matching. The fix is to use Constants.RESULT_OK and a matching failure constant, probably BASE_ID plus 11, in every place. Then there is one source of truth. I also widen the Constants comment to say it covers activity result codes as well as handler codes.

The cancel branch should stay as it is, with no result set. I still need to check that the receivers' onActivityResult compare against these constants and not the literals. A test should shift BASE_ID and confirm that success and failure still reach the caller as the expected codes.